The fragments still cast every findViewById result explicitly, as in (TextView) and (ProgressBar). These casts became unnecessary once the API made findViewById generic. They add noise and draw "redundant cast" warnings. Lookups should read cleanly with no change in behaviour.

In NavigationFragment.onCreateView, mErrorTextView and mProgressBar get their values from rootView.findViewById wrapped in explicit casts. mContainerView is assigned without a cast, since it is a plain View. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, the compiler infers the type from the field being assigned, and the casts are redundant. The fix is to drop the cast and let inference do the work. The alternative is to suppress the warning, but that keeps the clutter. The runtime behaviour stays the same. A mismatched type would still fail with a ClassCastException at the assignment, just as before.

Other fragments do the same thing: MessagesFragment, OrderDetailsFragment, OrdersHistoryFragment (including its ViewHolder), and CurrentOrderInfoFragment, which also casts local LinearLayout lookups. Local variables with a declared type infer just as fields do. No new test is needed. The build should compile cleanly and the screens should inflate as they did before.